The playback presenter builds its image and bitmap lists through stream helpers whose names (h_2.U, t1.b_2.l) say nothing about what they do, which makes the code hard to read and review. It should refer to the stream library's real entry point and list collector by their proper names, matching the other presenters, while producing exactly the same lists as today.

Two methods here, selectImageResources and decodeBitmaps, each wrap a list with h_2.U, map every element (through resourceUtils::selectImageResource or PlaybackPresenter::decodeBitmap) with .G, and gather the results with .f(t1.b_2.l()). In practice h_2.U is the stream's of factory and b_2.l() is its toList collector, but the short names hide that. I'm importing com.annimon.stream.Stream, calling Stream.of, and collecting with com.annimon.stream.Collectors.toList(). The same rename is going through other presenters and MatchingPromptViewData, so this file should agree with them. I'm writing Collectors fully qualified instead of adding an import so that only the one existing import changes. Importing it, as PronunciationPresenter does, would work equally well. The chained .G and .f calls stay as they are, because they are separate from this rename.

Behaviour has to remain identical. The input order is kept, the result is still a List, and a null or empty image resolution still passes through unchanged. A test should check that both methods return one output per input, in the input order.